The Java test for CommonDataListFragment builds every ButtonOptions by passing a label followed by a long run of positional nulls. That is hard to read and breaks whenever ButtonOptions' parameter list changes. Java callers need a short, stable way to make a labelled ButtonOptions.

Today the test's fake view model fills its live list with a TextCellData "Row A" and a SwitchCellData "Alerts" that is switched on. Its header is a single TextCellData "Header". Each ButtonOptions comes from the full constructor: the text, then fifteen nulls. Java cannot use Kotlin default arguments, so every field that ButtonOptions gains or reorders forces this test to change. The cell data classes around it are being reshaped too. TextCellData's property becomes `data`, and ImgPhotoTextImgCellData takes DrawableParam, a photo URL and two ButtonOptions. This is probably not the last such edit.

I could put @JvmOverloads on the ButtonOptions constructor. A companion factory that takes the text plus one more argument is clearer from Java, though, and keeps call sites short. Here it is reached as ButtonOptions.Companion.create("Row A", null). TextCellData's constructor position does not change, so its rename leaves the Java calls intact. Any other Java callers of the long constructor still need a look. The test should still pin that the header shows "Header", and that the rows "Row A" and "Alerts" appear with the switch on.